The synchronization tests open the sync screen through their own private routine that taps the person menu button, finds the popup's rows and clicks the one whose text matches the synchronization label. Other tests already have a shared way to pick an item from that menu, so this test carries a second copy of the same menu-walking logic. When the menu layout changes, both copies have to be fixed. The sync tests should open synchronization through the common menu-selection helper, `chooseMenuItem`, so that every test drives the menu the same way and there is one copy to maintain.

Right now `openSyncFromTheMenu` taps `R.id.ib_personMenu` on the action bar's custom view. It takes the latest popup window from the Robolectric shadow and casts `R.id.ll_MenuContent` to a `ViewGroup`. It then goes through the children, reads each `R.id.tv_MenuText`, and clicks the first row whose text equals the `R.string.sycnhronization` string, calling `fail` if none matches. Three tests call it: the export test, the fresh-install round trip, and the bad drive-folder error test. The same steps (open the popup, match a label, click the row) are what a general menu chooser does. Keeping a private copy only spreads knowledge of the popup's view ids into one more place.

My plan is to delete the private helper and call `chooseMenuItem(main, R.string.sycnhronization)` at the three call sites. It is probably available to this class already, through a shared test base or a static import, since no other file needs changing. I still need to check that it matches rows by the resolved string and fails clearly when the item is missing, as the old code did. Otherwise a renamed label would turn into a confusing null or a click on the wrong row. I am keeping the misspelled resource name `sycnhronization` as it is, because renaming the resource is a separate change.

Once the helper is gone, the `android.view.ViewGroup` import is unused and should go. `fail`, `shadowOf` and `RuntimeEnvironment` may still be used by other code in the file, such as `openSyncFromTheEmptyList`, so I'll leave those alone unless the compiler says otherwise. The tests should behave the same as before. `openSync(main)` should still find a started `SynchronizationActivity` after the menu click, which shows that the shared chooser really does trigger the synchronization item.